The sound buttons in the air horn screen don't work properly. A tap should start that slot's own sound. A second tap should stop it. A third tap should start it again. The sound a slot restores on launch should also be its own. Today the players are built from the wrong identifiers, the last slot has no room for its player, and after a stop the screen still believes the slot is playing, so the next tap stops it again instead of replaying. All eighteen slots should toggle reliably, and the saved on/off state should match what the user hears.

Right now every MediaPlayer is built with MediaPlayer.create(this, tempsp[i]). This happens both in the restore loop that reads "tableTrue"+i from SomeData and in play(). tempsp holds the sample ids that SoundPool hands back, not resource ids. MediaPlayer.create expects a raw resource id, so it is fed small integers that are not R.raw values. At best it opens the wrong resource. Probably it fails and returns null, and MP[x].start() then crashes. The restore path has the same mistake, so a slot saved as on comes back wrong at startup too.

The fix is to give each slot a way to reach its raw resource. The code already has a mapping. Slot 0 is s1, and so on up to slot 17, which is s18. A field array of R.raw.s1 through R.raw.s18, indexed by slot, keeps that mapping in one place. Both create calls can read from it. I'd rather not change tempsp. It is still the SoundPool id table, and other code may rely on it, so it needs a look before anything is repurposed. A parallel array is the least disruptive choice. I'll add a short comment so nobody swaps the two arrays again.

Second, initSP allocates MP as new MediaPlayer[17], but there are eighteen slots. Tags 1 to 18 map to x values 0 through 17, and the index 17 reaches MP[17] through the tag-9 button. Any tap on that button, or restoring slot 17, would throw ArrayIndexOutOfBounds. The array has to hold 18.

Third, the toggle state is broken. play(x) already flips playing[x]. It sets it to true and starts, or sets it to false, stops, and prepares a fresh player. But every case in the switch in onClick then sets playing[x] = true unconditionally. After the second tap, play() records false and stops, and onClick immediately overwrites that with true. The third tap then sees true and stops again instead of starting. play() should own the state, so the switch cases should only set x and call play(x). The preference write at the end of play() probably derives its value from playing[x]. If so, it will now stay in step with the in-memory flag, because nothing changes the flag afterwards. I still need to confirm exactly what it writes.

Edge cases: the stop branch creates a new player but does not start it. That is intended, since it leaves the slot ready for the next tap. The old stopped player is dropped without release(), which is a separate leak and not something I'm addressing here. The restore loop also creates players for slots whose stored flag is true. With correct resource ids, it now gets real players, though whether it should start them is beyond this fix.

A Robolectric test should register media info for the android.resource URIs of s1 and s18, so ShadowMediaPlayer accepts them. It should then launch the activity and click imageView10, which is slot 0. After that it should assert that MP[0]'s data source is s1 and that the player is playing, and that "tableTrue0" is true. A second click should show the player stopped and the preference false. A third click should show it playing again, which pins down the removed overwrite. Finally, it should click imageView9 and assert that MP[17] exists, uses s18, and is playing, which covers both the array size and the mapping at the top index.